The component class that wires the app's dependencies is hard to follow. Its many Provider fields carry no explanation. It is not clear that they start out null, or that get() may hand out a shared or a fresh object. Nothing explains why two OkHttpClient providers exist side by side, why some providers are raw, why three modules are kept as final fields, or what the track-and-trace subcomponent owns. Maintainers need this written next to the fields, so that a changed binding or reordered setup does not break injection without anyone noticing. Behaviour must stay exactly as it is.

The class holds a long run of non-final Provider fields, three final module fields (appWidgetModule, knownReceiversDaggerModule, applicationModule) and an inner TrackAndTraceComponentImpl. A few fields already have short comments: the raw legacyLoginControllerProvider, and the note that only three modules are kept. Most have none. A reader can't tell from the declarations when the fields get assigned, how much get() promises, or why there are two fields of the same OkHttpClient type. The need is purely explanatory. Nothing in the wiring is wrong, but it is easy to misread.

The biggest trap is the OkHttpClient pair. provideNonRedirectOkHttpClientProvider and provideOkHttpClientProvider share a type, so only the field name tells them apart. I understand UasAuthenticator to take the non-redirect one and MailCommunicator the general one, and I'll check the inject and factory calls before I write that down. The point to record is that swapping the two changes redirect handling and the compiler won't catch it. Second are the raw providers: legacyLoginControllerProvider, magazineIntentResolverProvider, restPersistedCommandsExecutorProvider and mailSyncExceptionHandlerProvider. get() on them returns Object. For magazineIntentResolverProvider the value goes into injectMagazineIntentResolver with no compile-time check, so a provider of the wrong type fails only when injection runs. For restPersistedCommandsExecutorProvider, I'll confirm it is only passed into RestCommandsProcessor_Factory before saying so.

I'm choosing Javadoc on the fields over the alternatives. Changing the raw fields to typed generics, or making providers final, would change code I want left alone, and the task is to explain it. A single block comment at the top of the class would drift away from the fields it describes. So the comments go next to the fields where the trap is: provideTrackerHelperProvider gets a note that changing its binding touches nearly every screen. The modules get notes on why they are held directly. getCrashManager passes applicationModule to its factory on each call, knownReceiversDaggerModule is called on each compose-fragment injection, and appWidgetModule hands each widget updater its own controller unless the module returns a shared one. I'll confirm each of these call sites before writing it.

I have to word things carefully. Whether get() returns a shared or fresh object depends on how each provider is wrapped, so I'll say callers must not assume either, rather than claim a scope. Null-before-assignment is the real hazard: if an inject method runs before its provider is set, get() throws a NullPointerException, so the order of assignment during construction matters. A get() call happens at injection time, not when the component is built. I also want to document TrackAndTraceComponentImpl. It is an inner, non-static class, so it reads the parent's provider fields directly and cannot exist without a parent instance. Its own provideTrackAndTraceDBProvider decides whether consumers share one database object. The existing comment names only track-and-trace. I think it also serves smart inbox settings, but I'll check its inject methods before widening the description.

Nothing else has to change: no signatures, no field order, no initializers. The three module fields stay final and the provider fields stay non-final. Some notes end up saying close to the same thing from different angles, such as the null warning and the shared-versus-fresh caveat near several fields. That is acceptable for now, though it may be worth merging later.

Since only comments change, there is no new behaviour for a test to pin down. What matters is that the build compiles unchanged and existing injection tests still pass. If any test is worth adding, it would check that the two OkHttpClient providers reach UasAuthenticator and MailCommunicator as the comment claims.